In the event addressbook detail screen, the map button beside a geo address shows only the geo icon. Its purpose is unclear to users who don't read the icon, and screen readers get nothing from it. The button should carry a visible "map" label and a spoken description.

Right now EventAddressbookDetailFragment builds a plain ImageButton for the geoaddress field. It sets ic_geo as the drawable, the email button's background colour, and a click listener, and gives it no contentDescription. The icon is only a shape, so neither sighted users nor accessibility services are told what the button does. The same pattern exists in DirectorioDetailFragment and the ComunidadMobileFragment pager, so I want one shared fix rather than per-screen layouts. A LabeledImageButton in com.nordavex.utils that draws its contentDescription over the image answers both needs with a single string.

Here I swap the constructor for LabeledImageButton and set the contentDescription from R.string.mapa. I keep the variable typed as ImageButton so the existing setters and listener stay as they are. The R.string.mapa resource probably already exists, but I should check. The edge cases are a null description, where the button draws nothing extra, and narrow buttons, where the text scales down to fit. A test should confirm the button has the mapa description and still opens the map on click.